The PendingOffer fragment's onCreateView binds its view fields (the install, view and click counters, the match and earn labels, and the clickremain layout) with explicit casts on every findViewById call. The compiler already infers the target type, so these casts are redundant noise, and lint flags them. The sibling TotalOffer fragment binds the same set of views the same way. Both fragments should bind their views without the casts so the code is cleaner and consistent, with no change in behaviour: same IDs, same fields, same order, same types.

Right now onCreateView in PendingOffer looks up fourteen TextViews and one RelativeLayout from rootView, each wrapped in a cast such as (TextView) or (RelativeLayout). Every call assigns straight to a field whose declared type already fixes the result type. With the generic findViewById on View, the type parameter is inferred from the assignment target, so the casts add nothing. I'll drop them and keep each ID, each target field and the order of assignment as they are.

There is one thing I must not touch. The comment just after these bindings says the request starts only when a network is connected or connecting, and otherwise every counter keeps its layout text. Later code writes into these fields, so all of them must be bound before the request starts. Removing casts leaves that order intact. I'm not converting to view binding or a ViewHolder-style helper. That would be a larger refactor touching the layout and the async code, and it isn't needed for a cleanup.

On types: if a field were declared as a supertype, inference would just follow the field, and behaviour stays the same. If an ID pointed at a view of the wrong class, it would still throw ClassCastException at the assignment, only from the inferred cast, so failures look the same. TotalOffer has the same list of bindings with the same casts, ending with totalclick instead of clickremain, and it gets the identical treatment. Other fragments in the project probably have similar casts and are worth a look later. A test doesn't need to assert anything new. Compiling is the real check, plus a quick smoke run of both fragments to confirm every counter still shows its layout text or the loaded values.